The refresh layout's method for closing the load-more footer is named as if it starts a new load. Readers misread it, and one fragment even carries a comment built on that mistake. It needs a name that says it only ends loading.

In CustomSmartRefreshLayout, autoLoadMore() does nothing but call finishLoadMore(). Most paging fragments call it after a full page, in the branch where fewer items than the page size would instead call resetLoadMore(). The name suggests that the footer fires the next load on its own. That reading led to the comment in handlePkListResult claiming that clearing loading must come before autoLoadMore because it "may lead straight into another requestPkList call". Nothing in the wrapper triggers a request. The name probably also sits too close to the underlying SmartRefreshLayout API, which does have auto-load semantics.

I will rename the wrapper to endLoadMore rather than change its body, because the behaviour is right and only the name is wrong. Every caller has to move to the new name: the base list fragments, the live fragments, the dialog and the dynamic feed. I will drop the misleading comment but keep loading = false where it is. A test should confirm that endLoadMore only finishes loading and never calls the onLoadMore listener.